The session's audio note list no longer builds. The fragment that shows a session's audio notes lives in a different package from AudioNoteArrayAdapter, but it still needs to create the adapter, hand it a playback controller and a selection listener, and send it selection and playback updates. Today the adapter, its two callback interfaces, its constructor and those methods are only visible inside their own package, so the fragment cannot reach them. The adapter should be usable from the fragment's package, with the list behaving exactly as it does now.

AudioNoteArrayAdapter is declared package-private. So are its nested OnSelectListener and PlaybackController interfaces, its constructor, and the methods a host calls on it: setOnSelectListener, setPlaybackController, getItemById, selectNote, deselectNote, clearPlaybackState, onPlaybackResume, onPlaybackPause and onPlaybackProgress. That works only while every caller shares its package. SessionAudioNoteListFragment is moving to AndroidX (Fragment, AppCompatActivity and startSupportActionMode replace the Sherlock classes), and it now imports the adapter and AudioNoteState from the activity.session package. The fragment itself sits in another package, so none of those members resolve from it.

The fragment depends on the adapter in two ways. It implements AudioNoteArrayAdapter.PlaybackController and AudioNoteArrayAdapter.OnSelectListener, and a class in another package can only implement an interface that is visible to it. It also builds the adapter, which is why it now imports SparseArray for the shared note state map, and it drives the adapter through the selection and playback callbacks. So the class, both nested interfaces, the constructor and each of those methods have to become public. The interface methods need no change, because methods declared in an interface are already public.

One option is to move the fragment into the adapter's package so the package-private access works again. That would put a fragment among activity-session helpers and change more than this fix needs. Another is a small public wrapper around the adapter, but that only adds a layer of forwarding calls. Making the class and the members the fragment actually uses public is the smallest change that restores compilation. It also keeps the rest of the adapter's internals, such as the row binding and the views it mirrors from noteStates, hidden from outside callers. I will open only what a host fragment needs and leave the other helpers as they are.

Nothing about behaviour changes. The adapter still treats noteStates as the source of truth, keyed by note id. The playing and selected flags are still updated even for rows that are off screen, and getView still redraws from state when a row is bound. onPlaybackProgress still overwrites the stored duration with the one the player reports. Visibility is the only thing that moves.

Other pieces may need the same treatment. The constructor takes a SparseArray of AudioNoteState and the fragment imports that class from the same package, so AudioNoteState probably also has to be public, along with any of its members the fragment touches; that still needs a look. The fragment also imports PlaybackServiceProxy from services.playback and NoteTextActivity from a new location, so those moves should be checked for the same visibility gaps. Any other callers of the adapter that used the old adapters package import will need updating as well.

The main check is that SessionAudioNoteListFragment compiles against the adapter from its own package. A test worth keeping would build the adapter from outside its package with a list of notes and a noteStates map. It would then call selectNote or onPlaybackResume for a note whose row is not bound, and confirm that the state for that id reflects the call, so the public surface is pinned to the behaviour the fragment relies on.